The downloaders send their HTTP requests straight to hard-coded third-party endpoints, so no central point exists to reroute or rewrite those addresses. Every request URL the TikTok downloader uses, like the others, should pass through one shared place that can redirect it. That way endpoints can be changed without editing each source.

TikTokDownloader makes two session calls. The first is a session.get on the tikdown.org landing page with a 60-second timeout. The second is a session.get on ajaxUrl, which is parsed from that response, with a 5000 ms timeout. Both pass the raw URL to Requests directly. The fix is to wrap each URL in Redirect.url from com.peltatec.commons.net at the call site. Headers, timeouts and the session object stay unchanged. The second request's Referer header still names the original host. That is probably fine, but it needs a look if the redirect target checks them.

I choose wrapping each call over subclassing the session or adding a hook in DownloadSourceBase. It keeps the change mechanical and matches what the Douyin, DouyinApi and Facebook downloaders get in the same pass. ajaxUrl is built at runtime, so Redirect.url must handle arbitrary absolute URLs, not just known hosts. A test should pin down that both requests receive the mapped URL and that an unmapped URL passes through unchanged.